On the wallet withdrawal address list page, one address entry that lacks currencyIconUrl, currency, chainIconUrl, chain or chainAlias, or has it set to null, makes the response callback throw, so the list fails to build. Entries with missing or null display fields should still be listed, with those fields shown as empty text. Only a non-string value should still throw.

The callback first redirects to the bind page in one case. Otherwise it casts data to an array of JSON objects and builds an AddressItem per entry. id, withdrawalAddress, fullWithdrawalAddress and status are read with nullable casts. The five display fields (currencyIconUrl, currency, chainIconUrl, chain, chainAlias) use a non-null `as String`. So an absent key or a JSON null throws inside the callback, and the whole list is lost because of one partial record. The comment above the loop describes exactly that behaviour.

AddressItem probably declares those five as non-null String, so I keep the types and do not make them nullable. Making them nullable would spread null handling into the template and other callers, and that needs checking. Instead I cast to `String?` and fall back to "", which matches how the nullable fields are already read. A value of the wrong type, such as a number, still fails the cast and throws, which is what the task asks for. The comment has to be rewritten to say: missing or null becomes "", the other fields stay null, and a non-string value throws. A test should feed entries with absent, null, string and numeric values for these keys. It should check that the first three build items with "" or the given string, and that the numeric case throws.